The payment and wallet fragments use awkward names: underscore-prefixed locals like `_chargePointsEntity`, fields called `outter`, a misleading `success` flag that actually holds isPhone, and a one-use `Intent` local. Clean these up so the code reads clearly, with no change in behavior.

In `AlipayFragment.onClick`, the phone-pay branch builds a `ChargePointsEntity` named `_chargePointsEntity`, sets its id to -999 and hands it to `payManager.phonePay`. The refresh branch stores an `Intent` for the action "cn.tellanor.paysuccess" in a local just to pass it to `sendBroadcast`. Neither name adds anything. I rename the entity local to `chargePointsEntity` and build the intent inline in the `sendBroadcast` call. The id, the action string and the calls stay the same, so whatever receivers are registered for that action see no difference.

The same cleanup applies to nearby code. `RechargeFragment` has the same underscore local and passes a bare 1 where `Toast.LENGTH_LONG` is meant. The callback classes call their back-references `outter`, which I rename to `owner` or `fragment`. `AccountBindCallback`'s `success` becomes `isPhone`. None of this should change behavior, so the existing flows only need a recompile and a quick smoke check.